The "Tests ordered" tab shows specimen details as HTML-formatted text, and it breaks on real data. If the person who took the specimen, a tube type name, a barcode, an organ or a side contains characters such as "<", ">" or "&", the text comes out garbled or loses content. When the specimen-taken date or a tube type name is missing, the literal word "null" appears. The record values should show exactly as they were entered, and a missing date or tube name should show as blank.

Right now the tab builds `specimenTakenOnStr` and the specimen list with a `SpannableStringBuilder`, mixing literal tags like `<strong>` and `<br>` with raw record values. The result is probably passed to `Html.fromHtml`. Nothing is escaped, so a `specimenTakenBy`, `tubeType?.name`, `barcode`, `organ` or `side` containing markup characters is read as HTML instead of text. Separately, `append` on a `SpannableStringBuilder` with a null `CharSequence` writes "null". That is why a missing `formatDateTime()` result or tube name prints the word.

My plan is to run every record value through `TextUtils.htmlEncode` right where it is appended, and leave the literal tags as they are. I considered escaping the whole string before parsing, but that would also escape our own `<strong>` and `<br>`, so the escaping has to happen per value. The date comes from our own formatter, so I only add `.orEmpty()` to it; a null date then gives an empty bold span. `htmlEncode` expects a non-null string, so I handle each value according to how it can be null. `specimenTakenBy` and `organ` are appended only after their `isNullOrEmpty` checks, so I can pass them as they are. The tube name gets `.orEmpty()`. Barcode and side go through `toString()` before encoding, which keeps their current "null" text when they are missing. I update the two comments so they describe the escaping and the blank output for a missing date or tube name.

A test should build a requisition whose taken-by, tube name, organ, barcode and side contain "<", "&" and quotes, and check that the displayed text shows those characters literally, with the bold formatting still applied. It should also check that a null `specimenTakenOn` and a null tube type name render as empty, and that the " by" part is still left out when `specimenTakenBy` is empty.